The avatar crop screen in UserHeadImgClipActivity uses the personal center's own ClipImageView. The login module already has a ClipImageView. The crop screen should use the login module's view, so that both avatar-cropping screens behave the same and only one copy needs maintaining.

UserHeadImgClipActivity imports ClipImageView from com.ralvadex.personalcenter.widgets. When the user presses the done button and path is non-empty, it calls iv_image.clip() to get filterBitmap. A non-null result goes to trySave, and a null result falls into the else branch. I am switching the import to com.drarono.autoeasy.module.login.widget.ClipImageView. That view returns the crop from getClippedBitmap() rather than clip(), so the done handler needs that one call renamed. The null check and the trySave path stay as they are.

I still need to check a few things in the other files. The layout for this activity probably declares the old widget's fully qualified class name, and that must point at the login widget or inflation and casting will fail. The login view may also not take the same image-setting calls or clip bounds that this activity uses on it. Then I can decide whether the old personalcenter widget can be deleted. A test should confirm that pressing done with a loaded image gives a non-null bitmap of the expected cropped size and saves it.